Several local variable names in this activity are unclear or left over, such as `coverFile2` for the cover asset path and `srclp2` for an image's layout parameters, which is spelled with a fully qualified type. The aim is clearer names that say what each value holds, with no change in behaviour, to match a naming cleanup across the codebase.

In the cover click handler, the thumbnail name is mapped to its full cover by replacing a trailing "preview.jpeg" with ".png" and prefixing "libs/covers/". The result is held in a final local called `coverFile2` and captured by the anonymous `OnClickListener`, which opens it as a `BitmapUtils.AssetReopenableStream` and decodes it at 1600. The trailing "2" suggests a second copy of something, but there is none, and the value is a path, not a file. I'll name it `coverPath`. It has to stay final because the inner class captures it. In the helper that builds a 100dp `ImageView`, `srclp2` is declared as `android.widget.LinearLayout.LayoutParams` while the constructor call on the same line uses the short `LinearLayout`, so the qualification seems unnecessary. I'll call it `params` and use the short type.

These are purely local renames, so nothing outside the file depends on them. I still need to check that neither new name shadows or collides with another variable in scope, particularly inside the click handler. No new test is needed beyond a successful build and a quick check that tapping a cover still opens the full image.